Decoded barcodes in the app are carried by a project-local ScanResult class instead of the standard zxing Result type. The readers (QrCodeReader, MatrixReader, MatrixCodeReader, UpcEReader2), the result parsers, and the shop scan screen all pass that local type around. Because of this, decoding results can't be handed directly to code that expects zxing's own type, and there are two parallel notions of "a scan result". Every reader and consumer should produce and accept the zxing Result type. Decoded text, format, points and metadata should behave exactly as they do now.

Right now each reader's decode(BinarizerWrapper, Hashtable) returns the local ScanResult. Readers build it with the four-argument constructor: text, raw bytes, result points, and BarcodeFormat. Then they attach metadata such as BYTE_SEGMENTS through putMetadata, and only when the decoder supplied it. Downstream, UrlResultParser.parseUrl and ValueFactory.fromTypedValue read getText and getBarcodeFormat. ScanView.a and ScanResultRunnable hold the result until they display it. The local class has the same constructor shape and accessors as com.google.zxing.Result, so keeping it only duplicates the library type and blocks interop with zxing code that works on Result.

I'll switch to com.google.zxing.Result everywhere instead of writing an adapter or having ScanResult extend Result. An adapter means converting at every boundary. Subclassing still leaves a second name in circulation. The constructor call and the getText, getBarcodeFormat and putMetadata calls already match, so the swap is mostly declarations and imports. Reader bodies keep their logic: QR readers still tag QR_CODE and MatrixCodeReader still tags DATA_MATRIX. The ResultPoint callback handling in MatrixReader stays as it is. The Reader interface that these classes implement probably has to change its return type too, and CaptureActivity's overridable a(...) signature needs a look so that ScanView's override still matches. Any remaining references to ScanResult, including the unnamed.ScanResult imports in the Android screens, have to go. Otherwise the build will keep pulling in the old class.

The edge cases I care about are the ones the parsers handle. fromTypedValue returns null for non-numeric formats, for null text, or when any character is not a digit, and that must hold unchanged with the new type. parseUrl strips its "URL:" prefix before trimming, which also must stay as is. Result accepts null raw bytes and an empty point array, which the parser test helper relies on. Metadata keys are already ResultMetadataType, so nothing changes in how they are stored.

The tests should pin down that each reader returns a Result with the expected text and BarcodeFormat. That covers QR round trips through QrCodeReader and MatrixReader, DATA_MATRIX through MatrixCodeReader with and without the PURE_BARCODE hint, and EAN_13 through UpcEReader2. The MatrixReader test should still see at least three result points reported through the callback. The ScanResultParsersTest helper should build a plain zxing Result and keep the assertion that an EAN-looking QR code yields null from ValueFactory. The existing assertions already express all of this, so they only need their declared types changed.